The Ask panel builds its content by calling static helpers on AiEditorPane. These no longer match the editor pane, which now exposes its attachments label, input area and send-hint label as plain public properties. The Ask panel should assemble the same controls, in the same order, from those members so it keeps working.

Today AskPanel's constructor builds a VBox from the progress bar and four static-style calls: AiEditorPane.getToolBar(aiEditorPane), getAttachmentsLabel, getInputArea and getSendHintLabel, each taking the pane as an argument. In the Kotlin class, attachmentsLabel, sendHintLabel and inputArea are changing from internal to public vals. So from Java the natural access is the instance getters aiEditorPane.getAttachmentsLabel(), getInputArea() and getSendHintLabel(). I switch to those rather than keep a layer of static accessors that only forward to the pane. For the toolbar I call an instance method, aiEditorPane.buildToolBar(). I still need to confirm that it exists in AiEditorPane with that name, and that calling it once here doesn't build a second toolbar somewhere else.

The VBox order stays the same: progress bar, toolbar, attachments label, input area, send hint. The region, title and "ai-ask" style class stay unchanged. A test should build an AskPanel and check that the VBox holds these children in this order. It should also check that the nodes are the pane's own instances, so the send key handler on inputArea still fires.